The wallpaper decides between phone and tablet backgrounds with a screen-size threshold written as bare numbers. That threshold should follow the phone background's own dimensions, so the switch stays correct if those dimensions ever change rather than silently disagreeing with them.

Right now the tablet check compares width and height against the literals 480 and 854 in both orientations. It uses BACKIMAGES_TAB only when the screen is strictly larger in both dimensions, so 800x1280 qualifies but 480x854 does not. The class probably already tracks the phone background size in back_x and back_y, and these literals duplicate that value. I want the check to read those fields so there is one source of truth. I still need to confirm that back_x is the short side (480) and back_y the long side (854) at the time this code runs. Swapping them leaves the test unchanged, but if they are not yet set, the tablet path is always taken.

I will keep the strict comparisons and the two orientation branches exactly as they are. The index arithmetic, weather_flag plus backimg_flag times 4, is unaffected. The nearby comment still mentions 480x854 as an example, which stays accurate as long as the fields hold those values. A test should pin down that 800x1280 and 1280x800 choose the tablet image, while 480x854 and 854x480 choose the phone image.